The route overlay draws gaps in the route incorrectly. When the point indices jump, the point just before the gap is left out, and the route is still joined by a straight line across the gap. If the route has only the start point, or that point sits right before a gap, the line is drawn from the canvas origin. Drawing can also read the point list while another thread is replacing or clearing the route. Each gap should start a fresh segment with no point lost, and a route update should never land partway through a draw.

Right now onDraw finds the first USER point and walks forward from it. For each point it looks ahead: if the next point's index is more than one higher, it skips the current point with continue. The start point gets moveTo, every other point gets lineTo, and the last point always gets lineTo. That skip doesn't separate anything. Point i is simply dropped, and point i+1 then draws a lineTo from point i-1, so the gap is bridged anyway and the real end of the segment is lost. If startIndex itself is skipped, or is the last element, no moveTo ever runs and the first lineTo starts at the path origin.

The fix is to look back instead of ahead. I'll issue moveTo at startIndex or whenever the current index is more than one past the previous one, and lineTo otherwise. Every point is then used, each gap starts a new subpath, and the first point always begins with moveTo. Reading points.get(i - 1) is safe because the startIndex check short-circuits before it.

For the concurrency part, setRoute and clearRoute already synchronize on RouteLayer.class, but onDraw doesn't take that lock. I'll wrap the body of onDraw in the same lock. A per-instance lock would be narrower, but it would mean changing setRoute and clearRoute too. Sharing the existing class lock keeps all three consistent. The cost is that every instance's draw contends on one lock, and the UI thread may wait briefly on an update.

Tests should cover four cases: a route with an index gap produces two unjoined subpaths that keep the point before the gap; a single-point route doesn't draw from the origin; drawing starts at the USER point; and a concurrent setRoute can't alter the points mid-draw.